The nearby-friends NUX action serializer still refers to its model as a member nested inside FetchReactionGraphQLModels, which no longer matches how the model type is named in the project, like the sibling Reaction serializers. It should register, cast and write the model under its current name, so these models keep serializing to the same JSON through FbSerializerProvider and the build stays consistent.

Right now the static block registers the serializer with FbSerializerProvider against FetchReactionGraphQLModels.ReactionViewNearbyFriendsNuxActionFieldsModel. serialize takes a plain Object and casts it to that dotted type. writeModel accepts that type and hands it to the __JsonHelper's writeModel with sortKeys set to true. All three spots name the model as a nested member. The model is now reached under the single name FetchReactionGraphQLModels$ReactionViewNearbyFriendsNuxActionFieldsModel, and the reason for that form is unclear. The sibling serializers, such as the NearbyFriendsActionFields, RetriggerQuery, GroupModel and PageModel ones, are moving to that same naming, so I follow the set rather than try to keep the nested form here alone.

The three references must agree. If the registration key and the cast target disagree, the provider either finds no serializer for the instance or the cast throws ClassCastException. The raw JsonSerializer and the Object-typed serialize stay as they are, so the cast is still the only type check. The helper's writeModel probably takes this model type as a parameter, so its signature still needs a look to confirm it matches. A test should serialize an instance through the provider and pin the output to the same sorted-key JSON as before. It should also check that looking up the serializer by the model's exact class finds this one.